The JSON model classes, ABFlags among them, mark their fields with the opaquely named annotations `f5.a_2` and `f5.b_2`. Readers cannot tell what these do. The fields should use the standard Gson annotations directly, so the serialized names and the custom adapter are clear at a glance, with no change in what they mean.

Today ABFlags marks `unionOperation` with `f5.a_2(UnionOperationAdapter::class)` and `f5.b_2("union_operation")`. It marks `actions` and `rules` with `f5.b_2` carrying their JSON keys. From how they are used, `b_2` probably acts as a serialized-name annotation and `a_2` as a JSON-adapter annotation. I plan to switch to Gson's own `SerializedName` and `JsonAdapter`, keeping the `@field:` target and the exact key strings. Writing fresh wrappers or type aliases would keep the indirection, and the point is for readers to see the real Gson annotations.

The same swap applies across the other models, OzAction and OzActionCompanion included, and their `f5.b_2` imports get replaced. After that I still need to check whether anything else uses `f5`, and confirm that Gson honors these annotations the way it honored the old ones. A test should deserialize ABFlags JSON containing `union_operation`, `actions` and `rules`. It should pin two things: that `UnionOperationAdapter` is still applied, and that all three fields map from those keys.